The Instagram embed item in article details crashes during binding when the embed helper returns null for the block quote. The app should not crash in that case. The item should treat missing content like empty content and stay unloaded, so one bad article element cannot take down the screen.

During binding, the holder gets the block quote from the ArticleInstagramViewItem and passes it through appendEmbedScriptIfNotAdded. It then calls hashCode() on the result without checking it. If that helper returns null, probably because the block quote itself is null and is passed straight through (this still needs a look), the bind throws a NullPointerException. The existing comment already says an empty quote hashes to 0, the field's initial value, and so never loads. Mapping null to 0 gives null the same treatment. The check of !webViewLoaded and the stored hashCode then skips loadInstaFeed, so no null string reaches the WebView.

I could guard earlier by returning from bind when the quote is null, or make the helper return an empty string. But changing the helper could affect its other callers. A one-expression guard at the hash keeps the existing load logic intact. A test should bind an item whose quote is null and assert that there is no crash and no load, and should confirm that non-null content still loads once.